SignedOutNode cannot be built by the Metro dependency graph today. It needs a graph-provided presenter factory passed in, and nothing lets the graph construct it. Other nodes are moving to graph construction, and this screen has to follow so the signed-out flow keeps working.

Right now SignedOutNode takes a BuildContext, a list of plugins and a SignedOutPresenter.Factory in its constructor. It builds its presenter from that factory and renders SignedOutView. Nothing gives the Metro graph a way to construct the node. The graph can supply the presenter factory, but the node also needs the runtime BuildContext and plugins. So it needs a small assisted-style factory: it holds a Provider for the presenter factory and, when invoked, takes the build context and plugins.

I'm following the same shape as the other nodes that are getting one, such as AccountSelectNode and QrCodeLoginFlowNode. It is a nested MetroFactory with a JvmField provider, an invoke, and a companion with create and newInstance. I take Provider<out SignedOutPresenter.Factory> because the graph probably binds the Factory.Impl wrapper around the presenter's own MetroFactory. The provider is read on each invoke, so every node gets the instance the graph's binding hands back at that moment. The call sites that currently create this node still need a look so they go through the new factory. A test should check that invoke passes buildContext and plugins through unchanged.